A few one-line comments have crept into the test helpers and the game logic, and card declarations in the game test are split over two statements. The code should match the rest of the project's terse, comment-free style, with no change in behaviour.

In AppTest, the `click` helper carries a doc comment explaining that it clicks the view, or the latest dialog's view, and opens the screen its intent resolves to. The touch loop in AppTest has a comment noting that it alternates between the hand's row and the middle row. `playerMove` in UltimateUNO has a note that a null card means the player draws one and passes. The code already says all of this: the null check and `drawTo(playerHand, 1)` sit right there, and the 0.9f and 0.5f height fractions speak for themselves. So I am dropping these comments rather than rewording them.

In UltimateUNOTest I am folding the second `Card` declaration into the first, so that all five cards are declared in one statement. These are purely cosmetic edits. The existing tests should keep passing unchanged, because no logic, touch coordinates or assertions move. Nothing new needs to be tested. I still want to check the other files for similar stray comments.